In the model classes, the value returned by MD5Utils.getSortUrlParams is stored in a local called `url` and passed as the last argument to each Retrofit service call. The name is misleading. The value is a signature computed over the sorted request parameters. It is not a URL. Readers who meet `url` next to a path string like "/bdsh/app/personalCenterApi!index.action?" can easily think it is the address being requested. The locals, and the comments that talk about it, should call it a sign throughout. No behaviour should change.

Right now each method in CenterModel puts token and timestamp into a HashMap and calls MD5Utils.getSortUrlParams with an endpoint path and that map. It keeps the result in a local named `url` and hands it to the matching CenterService method: centerHome, refreshLevel, getVideoChannel or getFeedPoint. The same pattern runs through BindKnotModel, ShopcarModel, ShopDetailsCommentModel, SettingModel and probably other models. Some of them carry comments saying "the url will not match the parameters" or "the url built from the map".

The problem is only the name. The value goes out alongside the parameters it was computed from, so it acts as a request signature. Calling it `url` hides the invariant that matters: the map contents must match the arguments passed to the service. A maintainer tracking down a request that the server rejects needs to see that this value is a sign over those parameters.

I will rename the local to `sign` in every method and keep its `final` modifier where it has one. I will also reword the comments that call it a url so they refer to the sign or the signed map. A broader change, such as renaming getSortUrlParams or the service method parameters, would touch signatures in MD5Utils and the Retrofit interfaces. Any annotation string there could change the wire format. I leave both alone and rename nothing except locals and comment text, so call order, map keys and argument positions stay exactly as they are.

The rename has to be applied consistently in every model that uses this pattern, including files beyond the ones I have open. A leftover `url` would undo the point of the change, so I will search for the remaining uses. Since nothing changes at runtime, no new test is really needed. The project should compile, and any existing request-signing tests should still pass with identical query parameters.